After the schemas are recompiled, loading PickListLineDetailType and many other generated binding interfaces fails at class initialization. Their static type lookup asks for a handle that the compiled type system no longer has. The bindings need to resolve against the current compiled schema resources again.

PickListLineDetailType initializes its static SchemaType `type` in two steps. It first gets the type system "sBB5A8E63226683B652C1BA5AF3C921F5" from its own class loader. It then calls resolveHandle("picklistlinedetailtype59b4type") on it. The type system name stays the same, but the recompiled resources probably index this type under a new handle with a different hex suffix. The lookup then finds nothing, and every use of the interface breaks. The handle has to be the one the compiled system now holds: "picklistlinedetailtype2467type". I am not trying to derive the suffix or make the lookup forgiving. It is an opaque key from the schema build, so I simply match it.

The same mismatch hits many sibling interfaces, among them ISBNDocument, UserType, SyncDocument, QuoteType and OpenPartyType. Each needs its own handle string updated in the same way. Other bindings probably need a look as well. A useful test loads each binding interface's `type` field and asserts that the result is non-null. It should also check that the resolved type's name matches the expected schema name, with LineType as the base for this one.